The navigation interface that builds the intent for the email login screen is called `WebIntentFactory2`. The name says nothing about what it opens and is easy to confuse with `WebIntentFactory`. It should get a name that says it launches the email login activity, so injection sites and the router binding read clearly.

Right now `LoginEmailActivity.CreateIntent` implements `WebIntentFactory2`. The router binds it through `loginEmailRoute`. `EntranceActivity`, `AuthenticationWebActivity` and `EmailSignUpFragment` inject it into fields already named `createLoginEmailIntent`, and one file imports it with the alias `CreateLoginEmailIntent`. The field names already describe the purpose, and the type name is the only part that doesn't. Its `openWeb(context, content, url)` signature is unrelated to what it returns, and the "2" suffix only says it came after `WebIntentFactory`. I'm renaming the interface itself rather than adding an alias or a second interface, because a parallel type would leave two names for one binding in the Dagger graph.

This is a pure rename. The `openWeb` signature and the default-argument helper stay as they are, apart from the helper's parameter type. Every import, `@Inject` field, the `@Binds` return type and the generated members injectors have to follow. I should grep for any remaining `WebIntentFactory2` references in the other modules. The real test is the build: Hilt/Dagger must still resolve each injected field to `CreateIntent`. Existing login-flow tests should pass unchanged.